The adapters that style list rows call a shared text-view helper whose name says nothing about what it does, so anyone reading LiveSettingItemAdapter or the other list adapters cannot tell what that call does to the title view. I want the helper to carry a name that states its purpose, ellipsizing a TextView, with every caller updated and row behaviour left exactly as it is.

Today the helper in _u6e1u6e0u6e1u6e3 has an unreadable name, but its own doc comment already says what it is: it takes a TextView and a TextUtils.TruncateAt and calls setEllipsize on it, behind a guard condition that I leave untouched. Renaming it setEllipsize makes the name match the body and the comment. I'm choosing a plain rename over adding a new wrapper or inlining TextView.setEllipsize at each call site. Inlining would drop the guard and change behaviour, and a second wrapper would leave the unclear name in use. The body stays the same, so nothing at runtime changes.

The rename has to reach every caller, not just LiveSettingItemAdapter. That means GroupConfigDialogAdapter, LiveEpgDialogListAdapter, LiveUrlDialogListAdapter and SearchChannelAdapter too, or the build fails. Some call sites, including the selected-row branch here, pass values from methods named like colour getters, such as getHighlightColor and ThemeColors.accent(). The helper casts its second argument to TruncateAt. Those calls probably need a separate look, since the name alone doesn't show what they return. The rename doesn't touch them. A test only needs to pin down that a compiled build still styles selected and unselected rows as before.